The app's identity values (product code, version string and package name) are typed out by hand in several places. They appear in the country/control request URL, in the "update data" form post, and in the high-score rank request. Bumping the version or changing the package means hunting down every copy, and one missed copy quietly reports wrong data to the server. These values should be defined once and shared by all of these requests. While in this code, the misspelled camera-shake method, a needlessly boxed score parameter and a misleadingly named local in the render path should be tidied.

Right now `onGetCountry` builds its control URL from three locals: `code = "49534"`, `version = "5.1"` and `packg = "com.fruitcut.fruitslice3d2018"`. Further down, the "Update data" branch of the same flow repeats those three literals in its `BasicNameValuePair` list. The high-score fragment's `getRank` call hardcodes `"5.1"` and the same package string a third time. None of these copies is tied to the others, so changing the version in one spot and not the others would make the server see inconsistent requests from one install.

I want one source for these values, and `ixvinex.game.global.Constants` with `CODE_APP`, `VERSION` and `PACKAGE_GAME` is the place to reference. I'll point both `GameActivity` requests and the `HighScoreFragment` rank call at those fields instead of literals. I could keep the locals in `onGetCountry` and just assign them from the constants. But that still leaves the form-post block with its own literals, and extra locals add nothing. Using the fields directly keeps every request reading the same values. Before relying on it, I need to confirm the constant values are exactly "49534", "5.1" and "com.fruitcut.fruitslice3d2018". Otherwise the outgoing requests change behaviour, and the server may treat the app differently. In the rank call I'm only replacing the version and package arguments. The code argument there is a separate string, and I'm leaving it as it is.

The shake method on `GLPerspective` is spelled `qiuck`. It only sets the `shake` frame counter, and its doc already calls it a shake. Renaming it to `shake(int frames)` makes the event switch read correctly: case 40 calls `shake(0)` to stop, and case 42 calls `shake(60)`. The method and its two callers must change together. I should also search the project for any other `qiuck` callers so nothing is left pointing at the old name.

`saveScore` currently takes a boxed `Float` and is called with `(float) gameOverMenu.getScore()`. It then unboxes with `floatValue()` and re-boxes the mode with `Integer.valueOf` before calling `onGamePlayEnded`. Switching the parameter to a primitive `float` lets the caller pass `getScore()` directly. The widening from the getter's return type then happens implicitly, probably from an int or similar; I should check that it is not a double, because that would now fail to compile without the cast. The client call can take `score` and `gameMode` as they are. I still need to look at `onGamePlayEnded`'s signature to be sure its parameters are primitives or accept autoboxing without ambiguity between overloads.

In the render path, a local named `ambientDark` holds 1.0f and is used only as the argument to `glClearDepthf`. The name suggests lighting, but the value is really the depth clear value. Passing `1.0f` inline removes the misleading name and leaves the GL calls unchanged.

For testing, the useful checks are on the outgoing requests. The control URL and the form-post parameters should carry the same code, version and package values as before. The rank request should carry the same version and package. A small unit test can assert that the constants hold the expected strings, which catches an accidental edit later. For the rest, the game should compile, and I can check by hand that a bomb hit still shakes the view for 60 frames and the stop event still clears the shake. Scores should still be recorded once per game-over record key.